Across the app's fragments, activities, presenters and adapters, view lookups are still written with explicit casts such as (TextView) or (RelativeLayout) in front of each findViewById or getView call. This is most visible in the home fragment's findbyId method, which wires up a few dozen layouts, images and text views. The casts are now redundant and lint flags them, which clutters every binding method. I want these redundant casts gone throughout the codebase, with each view still bound to the same id and no change in behaviour.

In HomeFragment's findbyId, every field is bound by calling contentView.findViewById with an R.id constant and casting the result by hand. The list covers mRlBigvideo1 and mRl, the rlVideo1 to rlVideo5 layouts, the tvPrice1 to tvPrice6 text views, the mImg1 to mImg6 images with their mTvTvGoodname text views, the mRlVideo1 to mRlVideo5 layouts and ll_video1. The rl_video ids are looked up twice, once into rlVideoN and again into mRlVideoN. The casts do nothing useful. View.findViewById is generic and its return type is inferred from the target, so assigning to a RelativeLayout or TextView field already gives the right type. The casts are left over from the older non-generic signature, and they are why lint keeps reporting redundant casts.

I'm going to remove the casts and keep everything else as it is. I considered pulling the repeated lookups into arrays or loops, or dropping the duplicate rl_video lookups, and decided against both. Either one would change how the fields are declared and used elsewhere in the fragment. That belongs in a separate refactor, not a lint cleanup. So the order of assignments, the ids, the field names and even the uneven blank lines stay the same. I also won't touch the comment above findbyId.

The related files get the same treatment: MineFragment, TestActivity, LoginActivity, the two header presenters, and the CarAdaper and MyOrderAdaper adapters. In the adapters the calls are BaseQuickAdapter's helper.getView rather than findViewById. Dropping those casts only compiles if getView is generic in the library version we use, so I need to confirm that before relying on it. A few lines in MineFragment and LoginActivity already assign without a cast, which suggests inference is already working for those calls.

Some lines are not plain field assignments. The presenters have local declarations such as the NonOverlappingLinearLayout nonLinear variable and ImageView iconView, and there the declared local type drives inference. The cast on (IconHeaderItem) row.getHeaderItem() is a real downcast of a non-view object, so it must stay. The same rule applies anywhere a lookup result goes straight into a method call rather than into a typed variable. If such a call is chained off the lookup, removing the cast would break the build, so those spots need a look. Type checking moves from the explicit cast to the generic call. A mismatch between the XML view type and the field type would still throw ClassCastException at runtime, at the same point, so behaviour does not change.

Other files not listed here may carry the same casts. I'll search for remaining casts in front of findViewById and getView and remove them too, using the same rules. Any unused imports this leaves behind should be checked as well. Most types are probably still referenced by field declarations, so imports should mostly be fine.

There isn't much for a unit test to check, because the compiler does most of the work. The change needs to compile cleanly, and the redundant-cast lint warning should no longer fire for these calls. A smoke test of each screen (home, mine, login, cart, orders, the header rows and the test grid) should confirm that the same views still appear, take focus and respond as before. D-pad focus matters most here, since these screens set next-focus ids on the bound views.